Calling CommonLogger.log while the widgets plug-in is not active (for example, before it starts, after it stops, or from a plain Java test) throws a NullPointerException. Logging should never crash its caller. The message should still reach standard output, and the platform log should be used whenever the plug-in is running.

CommonLogger.log calls Activator.getDefault().getLog() and then prints the string to System.out. Activator.getDefault() probably returns a static instance that is set only while the bundle is started. It is null before startup, after shutdown, and outside an OSGi runtime such as unit tests or standalone launches. In those cases log throws, and the println never runs. So a diagnostic call ends up killing the code that wanted to report something.

I'll read getDefault() into a local and write the ERROR Status only when it is non-null. The System.out echo will always run. I'm not falling back to some other log sink, because stdout already covers that case. I'm also not wrapping the call in a try/catch, which would hide real failures. The comment needs updating to match. A test should call log with no active plug-in and check two things: it does not throw, and the message appears on stdout.